Several Koin definitions in our DI setup are named after things they do not build. For example, the one called ChatRepositoryFactory produces the prompt-chat local data source, ChatSyncDefinition builds onboarding preferences, and DualDependencyFactory builds the reminders local data source. The names mislead anyone reading or changing the module wiring. Each definition should be named after what it provides, with no change to runtime behaviour.

Right now the module lambda binds interfaces to definitions whose names have nothing to do with their output. ChatDaoFactory builds a ChatHistoryLocalDataSource from ChatDatabase. RemoteSourceDefinition builds ChatRepositoryImpl, and SyncWorkerDefinition builds PromptChatRepositoryImpl. ContextServiceDefinition builds a ReminderAlarmScheduler, and it is registered as the ParamBinder. In the AppModule companion, ChatDaoFactory2 builds a database-backed ChatRepository. The wiring works, but you have to open each definition to learn what it returns. That is how someone ends up binding the wrong one. I'll rename each definition after the type it returns, and the database-backed chat repository one after its ChatDatabase source, so it doesn't clash with the main ChatRepositoryImpl definition.

I'll rename the existing objects, vals and the class rather than replace them with inline lambdas. Their doc comments about androidContext and the unqualified Json are worth keeping next to the code. Every reference has to move too: this module, the imports and two registrations in AppModule, and probably other call sites that still need a search. The bindings themselves stay the same: the same interface types, the same factory versus single kinds, and the same included modules. RemindersLocalDataSourceDefinition is still a class, so it still needs its constructor call. A test should check that the module still resolves. The simplest check is a Koin module verification in which each interface resolves to the same implementation class as before.